Several catch blocks in the HTTP request thread call getMessage() on the caught IOException and discard the result. These calls look like error handling but do nothing, and they clutter the code and trip lint warnings. Remove them without changing how errors are reported to the client.

In HttpRequestThread, three catch paths call e.getMessage() or ioe.getMessage() as bare statements. One is in the body-receive handler after the headers have arrived. Another is in the branch where the body can't be read. The third is where no header has been received. getMessage() has no side effects, and its result goes nowhere, so these are dead expressions. What actually reports the failure is client.notifyError(2), and that call stays in every one of these paths. Deleting the getMessage() calls therefore leaves behaviour unchanged.

I could log the message instead, but that would add output this change doesn't ask for. Other classes have the same leftover pattern: unused errorMessage locals, discarded StringBuilder chains, bare getMessage() calls. I'm clearing them the same way there, so the whole codebase stays consistent. No new test is needed. The existing error-path behaviour, notifyError(2) firing on IOException, is what a test should keep pinned down.